The shared RecyclerView adapter base class in the base package is named AdventurerBaseAdapter. The name is unclear and says nothing about what the class does, so anyone reading a fragment or activity that uses it has to open the class to learn it is a generic RecyclerView adapter. The class should carry a plain, descriptive name, and every screen that uses it should keep compiling and behaving as it does now.

Today several screens (TextConsultingOrderFragment, TextConsultingWaitOrderFragment, ConsultWaitOrderFragment, ConsultWebSocketActivity, LawyerQuestionActivity, LawyerQuestionEditActivity, TextWebSocketActivity) declare a field typed AdventurerBaseAdapter<T, VH> and build it as an anonymous subclass. The subclasses pass a context and a list to the constructor and override hooks such as getViewId and getViewHolder. The behaviour is fine. The only problem is the name. I'm renaming the class to BaseRecyclerAdapter, which matches the existing Base* convention in the package (BaseActivity, BaseFragmentSupportV4). I considered keeping the old class as a deprecated alias, but a subclass shim adds a second type for no gain inside a single app module, so I'll do a straight rename.

In this fragment the change is small: the import, the msgAdapter field type, and the anonymous subclass in initWidget. The overridden methods and the grabChats list stay the same. The class file itself has to be renamed, and every other reference needs updating, including any I haven't touched yet. A project-wide search for AdventurerBaseAdapter should come back empty afterwards. There is no behaviour to test. A clean build is the check, plus a quick look that each list still renders its item layout.